The crop adapter that lists infected crops loads its avatar image and picks the English or Hindi crop title through helper calls on a class named `d3`, whose single-letter methods say nothing about what they do. The same helpers are spread across other adapters and screens. Readers should be able to tell from each call what it does, without changing what the screen shows.

Right now `InfectedCropAdapter` builds the image address by appending `getCImage()` to a fixed base and passes it to `d3.u0` to load it into `avatarImage`. It sets `nameText` from `d3.Z(context, title, hindiTitle)`, and the click handler calls `d3.Z` again to get the crop name it passes on. Judging by their arguments, `u0` loads an image into a view and `Z` picks the title that fits the current language. Neither name says so, so every screen that uses them is hard to read.

I'm routing these calls through `AppUtils` with the names `loadImage` and `getLocalizedText`. The blog detail callback, `CropDiseaseAdapter` and `ProductDetailAdapter` get the same treatment, so the naming matches across the app. Renaming only the call sites keeps behaviour identical as long as `AppUtils` delegates to the same logic. I still need to check that `loadImage` behaves like both `u0` and `z0`, because `ProductDetailAdapter` used `z0` for its image. The salt-versus-nutrient branching and the argument order in the click handler stay as they are. A test should check that the chosen title matches the old helper for both the Hindi and the English locale, and that the image address is still the base plus `getCImage()`.